Issue 51: pictures in the app come out tiny, about 8 px. This hits a post's pictures on its detail screen, the trends list, the cover backgrounds, and the faces in post text. They should show at a usable size, at least 40 dp for pictures and about the text's height for faces, so users can actually see them.

The detail screen's test for likes and comments never checks how the post's pictures are sized, so a picture standing at 8 px passes unnoticed. In the images grid, `R.id.dynamic_images`, each cell probably ends up sized from a placeholder or an unscaled bitmap rather than from a sensible dp size. Whatever fixes issue 51 in the layout or loading code, this test should pin the result down on the screen users see.

I look up the `GridView` once the comment adapter is ready. Then I wait with `Taps.until` until it has a child with a nonzero height, because pictures load asynchronously and an early read would give zero. After that I assert that the smaller of the first cell's width and height is at least 40 times the display density. Checking the smaller side catches a cell that is wide but squashed flat. Converting through `getDisplayMetrics().density` keeps the check in dp rather than raw pixels. The sibling tests for covers, trends and faces get matching checks.